The live chat test and the intro test each clear the leftover sign-in by hand. Each copies the same reflection on the auth storage's static fields, along with the comment explaining why. Tests that share the JVM leave a sign-in in memory, so any test that needs a fresh, signed-out process must repeat this boilerplate. I want one shared way to start a test signed out, so this reset lives in one place and can't drift between tests.

Today chatEntryOpensTheChannelsTalk starts the backend and then nulls AuthInfoStorage's static signInModel and userModel through ReflectionHelpers. It does this because other tests in the same JVM leave a sign-in in the storage's memory, and a new process would hold none. The intro test's notSignedInReachesTheCoverPage repeats the same two reflective writes. MyTeamSettingActivityTest already works as a shared helper class: this test calls its openApp. So a static signOut beside signIn is the natural home, rather than a new utility class or a JUnit rule. It's written in Java so the Java intro test and this Kotlin test can both call it plainly.

The helper must clear both fields, as the inline code does now. Clearing only one might leave a half-signed-in state. Once the calls move, this file no longer needs its AuthInfoStorage and ReflectionHelpers imports, and the intro test drops them too and imports MyTeamSettingActivityTest instead. Behaviour should stay the same. Both tests should still reach the signed-out path (the sign-in prompt and the cover page) even when run after a test that signed in.